In the profile settings image picker, choosing "Camera" passes the permission request-code constant `PICK_FROM_GALLERY` to `pickImage` as the picker mode. That ties the camera flow to the value of an unrelated request code. Changing or renumbering request codes can silently send users to the wrong picker. Camera should always open with the picker's camera mode, whatever the request codes are.

When `selectedPicker` is 0 ("Camera"), the dialog's click handler calls `pickImage(PICK_FROM_GALLERY)` if permission is already granted. `onRequestPermissionsResult` repeats the same call after a grant. "Gallery" passes a plain 0. The comment says camera passes 1, written as `PICK_FROM_GALLERY`, so that constant is doing two jobs. It is a request code for `requestPermissions` and the `requestCode` check, and it is also the PickerBuilder mode. The name even suggests the opposite choice. If that request code changes, the camera option changes behaviour with it.

I'll pass the literal 1 in both places, matching the existing `pickImage(0)` style. That keeps the two copies of the mapping consistent, as the comment asks, and I'll reword the comment so it no longer links 1 to the gallery constant. The `requestCode` checks keep using `PICK_FROM_GALLERY` and `PICK_FROM_CAMERA` as request codes, which is their real purpose. I still need to confirm in PickerBuilder that 1 means camera. A test should check that camera yields mode 1 with permission already granted and after a grant, and that gallery yields mode 0.